On the text entry screen, a field that holds only spaces is accepted as filled in, and the empty string it trims to is what gets sent on. Each of the five name fields should be refused like a truly empty one, with the usual "Please enter Something..." error shown. Separately, closing this screen pauses Glide requests on the application context, which stalls image loading across the whole app rather than just this screen. Leaving the screen should no longer affect image loads elsewhere.

The validation loop in TextActivity checks each of text_name1 through text_name5 with getText().toString().length() > 0. When that passes, it adds the trimmed value to textjsonList. A field of only whitespace therefore passes the check and contributes an empty string. The fix is to trim before the length check, so the condition matches what is actually stored. That keeps the existing structure: the else branch still sets valid to true and puts the error on the field. I could pull the five near-identical branches into a helper, but a targeted edit to each condition is enough and keeps the change easy to review. Text that has surrounding spaces but real content is still accepted and trimmed as before.

In onDestroy, the code calls Glide.with(getApplicationContext()).pauseRequests() behind AndroidPlugin.isValidContextForGlide. Because the request manager is tied to the application context, this pauses every Glide load in the app, and any screen opened afterwards may show no images. I am removing that call and leaving only super.onDestroy(). The same pattern appears in several other activities, and they need the same treatment. SettingActivity loads its background into iv_bg through the application context, so the better move there is probably to clear that one request instead of pausing everything.

Tests should cover three cases. A field of only spaces gets the error and blocks submission. Padded text is submitted trimmed. After this screen is destroyed, images on another screen still load.